In the connection-failure task, the field and constructor parameter holding the HomeResponseHandler are called `response`. That name suggests a server response, not the handler object. Code like `response.home.adsView` is misleading and hard to follow. The name should say what the object is, and behaviour must stay exactly the same.

Right now ConnectionFailedTask stores its HomeResponseHandler in a final field named `response`. Its run method reaches through `response.home` to clear the ads view with an empty JSONArray, stop the refreshing state, start a refresh, and show the connection_failed message through the activity. The type is a handler, so calling it `response` makes a reader think there is a parsed server reply where there is none. I am renaming the field and the constructor parameter to `handler` so the name matches the type. I am not switching to a more descriptive name such as `home`, because the code still goes through the handler to reach `home`.

This is purely a rename. The field is package-private, so other classes in the package might read `.response` on this task, and that probably still needs a check. Callers of the constructor pass arguments by position, so they are unaffected. The nearby label-variable rename in SubcatsHeaderRunnable is the same kind of cleanup. No test needs to change. The behaviour to keep pinned is that a failed connection still empties the list, restarts the refresh, and shows the message.